The forum settings types have their names backwards. `IForumSetting` is the concrete JPA entity mapped to the `setting` table, and `ForumSetting` is the plain interface. That is the reverse of the I-prefix convention used elsewhere, such as `IForumDao` for the interface. The names should follow the usual interface/implementation convention so the code reads correctly.

Today `ForumSetting` is a Serializable interface with getVarname/setVarname/getValue/setValue. The I-prefixed `IForumSetting` is the @Entity class with @Table(name = "setting", catalog = "mdbb"), an @Id on varname, a "value" column and a NONSTRICT_READ_WRITE Hibernate cache. `ForumDAO implements IForumDao` already uses the I-prefix for the interface, so these two types are inverted. I will swap their contents rather than rename only one type. That keeps both names in use and avoids a third name for the entity.

`ForumSetting` becomes the annotated entity class implementing `IForumSetting`, and `IForumSetting` becomes the interface. The mapping, cache annotation and class comment carry over unchanged. In ForumDAO.findForumSettingString, the native query's result class has to become `ForumSetting.class`, because that is now the entity, and the cast should go to `IForumSetting`. Other references to either name probably need the same swap, along with any persistence configuration that lists entity classes. A test should confirm that findForumSettingString still returns the stored value for an existing varname, and null when none exists.